The post tests carry their own small setup helper that builds a host and then repoints the app's shared store at a fresh MMKV. Every other test relies on the host itself for that, so this file duplicates logic that belongs in one place, and it also imports MMKV just for that. The pager-title helper also leans on a one-off "settle" routine on the host that exists only for this case. I want the post tests to open a plain host and use the host's general frame-running call after switching tabs, so setup and timing stay in one shared place.

Today each test in PostTest opens its host through a private static fresh() helper. It constructs an AppHost and then calls MMKVUtil.INSTANCE.setMv(MMKV.defaultMMKV()), because the app's store object is a static that outlives a single test in this JVM. Without that, a test could start signed in or with keys left by an earlier test. The helper is the only reason the file imports com.tencent.mmkv.MMKV.

The same reset already lives on AppHost as freshStore(), whose comment says it points MMKVUtil.mv at this test's MMKV so the app starts logged out. Keeping a second copy in PostTest means two places to keep in step. I want every test to write try (AppHost host = new AppHost()) and rely on the host for a clean store. Before I delete fresh(), I need to confirm where freshStore() actually runs. If the AppHost constructor, launch() or signIn() calls it, a plain new AppHost() is enough. If nothing calls it yet, I have to wire it into the host's startup, not back into this file. Otherwise the post tests would quietly start sharing login state across tests, which is exactly the leak fresh() was there to stop.

The second point is the tab switch. The helper that finds a ColorTransitionScalePagerTitleView by its text taps it and then calls host.settle(). That method runs the app in ten steps of run(100). After each step it draws the decor view into a Bitmap-backed Canvas, so a pager's page change, which advances as it draws, can finish. It is a special-purpose routine used only here, so I am dropping it from AppHost and calling host.frames(1000) instead. I expect frames to cover the same need, running the app for about a second while drawing frames, but I still need to check that it draws the window and does not just advance the clock. A pager whose scroll moves only during draw would otherwise stay between pages, and the next lookup would see the old tab's list.

I am not trying to keep settle() next to frames(). Two routines doing nearly the same thing invite drift, and the host's general frame runner is what the other tests can share. The length passed, 1000, matches settle's ten steps of 100, so the timing the tab switch has been getting should stay about the same. If a pager animation turns out to need longer, the number lives at this one call site and can be raised there.

Every test in the file changes the same way. That covers followAndSquareFeeds, detailLikeAndComment, replyToCommentAndLikeIt, allRepliesOfACommentReplyToAReplyAndLikeIt, deleteMyCommentAndMyReply, reportAComment, deleteMyPostFromItsDetail, myPostsAndAnotherUsersPosts and loginEmptyOrLongTextAndAGonePost. Each one swaps fresh() for new AppHost() and keeps its body unchanged. The MMKV import goes too, while the MMKVUtil import stays for whatever else the file uses it for. I also need to search the rest of the test sources for other callers of settle() before removing it from AppHost.

As for checks, these tests are themselves the check. They should pass regardless of the order they run in. In particular, loginEmptyOrLongTextAndAGonePost and the flows that start by browsing must open logged out even after a test that signed someone in. The tab helper must still land on the right page, so the feed text waited for by until() shows up. Running the whole class in one JVM, not just one test at a time, is what shows that the store reset really moved into the host.